On the user info screen, tapping save does nothing when the loaded user has no avatar, so users without a profile picture cannot update their nickname or phone. Saving should still go through in that case, sending an empty avatar value.

In the save click handler, I first read the loaded user from userInfoViewModel.userBeanData. If it is missing, I return, which is intended because the load has not finished or has failed. Next I take userInfo.avatar into a local called userId, and that also returns early when it is null. So a user who has loaded fine but never set an avatar hits a silent no-op. The nickname and phone edits are never passed to saveUserInfo.

I keep the guard on the loaded user and only change the avatar step to fall back to an empty string. Skipping the avatar argument is only possible if saveUserInfo gives it a default value, since passing it as a named argument does not make it required. I should probably check that the backend reads an empty avatar as "no avatar" and does not reject it or store it. A test should check that saveUserInfo is called with avatar "" when the loaded avatar is null, and that nothing is called when no user data is loaded.